When an app's metadata names a notification interceptor class under tms_interceptor_class, and that class is registered as a receiver but can't be loaded, the push should still be shown as a normal notification. Today this case isn't covered by a test and probably isn't handled cleanly. A broken or missing interceptor must not cause pushes to be silently dropped.

In PushReceiver, the interceptor path builds an intent for the declared interceptor and then, inside a try, creates the interceptor and reads its shouldIntercept answer into showNotification. If the declared class can't be loaded, receiverClass ends up null. I return true before the try when receiverClass is null, so the notification is shown. That states the rule plainly, where letting a failure in reflection fall into whatever the catch happens to do leaves it unclear. An interceptor that doesn't exist has nothing to say, so the sensible default is to show the push.

The existing test, interceptorSayingNoShowsNothing, sets up the metadata inline and builds the receiver entry with a separate receiverInfo helper. I'm pulling that setup into a small interceptor(className) helper that writes the meta value and registers an ActivityInfo with the shadow package manager. Then the same test can switch the declaration to a class name that doesn't exist, such as kr.co.zenneza.zenneza.MissingInterceptor, and push again. The test must pin down that after the rejected m3 there is exactly one notification once m6 arrives, so m3 stays suppressed and m6 gets through.